The annex price calculator class in nordeto.utils has an opaque name, C_o32776565. Nobody reading call sites can tell what it does. Rename it to something descriptive so the pricing code in the API handlers, transactions and merge analysis is readable and maintainable.

Right now every caller, including AnnexUtils, refers to C_o32776565. In AnnexUtils that is the local `calc` from calculatePriceWithHeight(neuron, ANNEXCHG.ANNEX_API, height, null) and the `calc` parameter of printAnnexDebug. The name is unclear and says nothing about computing an annex price at a given height. The class has to be renamed, and a plain rename to AnnexPrice is the least risky way to do it. Wrapping it in an alias or adding a new class would leave two names for the same thing. The behaviour stays exactly the same. The arguments to calculatePriceWithHeight are unchanged, and so are the fields used on the result, such as nid and annex_price.

The class file itself has to be renamed. Every import of nordeto.utils.C_o32776565 has to change too: GetAplex, GetAplexDebug, AnnexNeuron and AnnexNeuronTx, and MergeAnalysis's uses, including its annex_obj field, though it has no such import. I'll grep for any leftover references, possibly including reflective or string uses. A clean compile plus the existing pricing tests should confirm nothing changed. A test pinning calculatePriceWithHeight output for a fixed neuron and height would guard against accidental edits.